Triggering a nearby group search twice in quick succession can start two searches at once. The "already searching" guard only becomes true once the background job is running, so a second call in the meantime slips through. Overlapping calls should start only one search.

Today the nearby-search method checks mIsGroupSearching, and if no search is flagged and the network is available it hands a Runnable to TrackingInstant.THREAD_POOL. The flag is set to true only inside run(), so there is a gap between submitting and the worker starting. A second call in that gap still reads false and queues a second search. The field is also a plain static boolean. Without volatile, the worker's later writes are not guaranteed to be seen by the calling thread.

I'll set the flag on the calling thread right before execute and make the field volatile. I'm not using a lock or an AtomicBoolean compare-and-set. Calls probably come from a single thread such as the UI thread, so a volatile write before submitting should be enough. That assumption still needs checking. The flag must still be cleared on every exit path inside run(). I also need to check how a rejected execute or an unavailable network would leave it. A test should issue two back-to-back calls before the worker runs and assert that only one request is created.